After the search activity is recreated from saved state (for example after rotation or process death), the initial and result containers end up holding duplicate fragments stacked on top of each other. Each container should hold exactly one fresh fragment after recreation, so the screen renders and behaves correctly.

In onPostCreate I create the initial fragment and the result fragment every time and attach them to fl_initial and fl_result with add. When the activity comes back from saved state, the FragmentManager has already restored the fragments that were in those containers. The add calls then place a second instance on top. That leaves overlapping views, and the restored copies are orphans the activity no longer references through mInitialFragment or mSearchResultFragment.

I could skip creation when savedInstanceState is non-null and look the fragments up instead. But the comment says both fragments must exist before loadFirstPageKey runs, so that doSearch finds mSearchResultFragment set. Looking them up would add null-handling paths. Switching to replace keeps the always-create flow and simply drops whatever was restored, and I'll extend the comment to say so. The cost is that restored fragment state is discarded. A test should recreate the activity and assert that each container holds exactly one fragment, and that it is the instance the activity references.